The department-categories fetch returns an unclearly named reactive type and subscribes on an equally unclear scheduler. It should return a standard RxJava Single and run its network request on the io scheduler. Callers can then type it plainly, and the request stays off the UI thread.

Right now fetchDepartmentCategories calls client.fetchDepartmentCategoriesByParent with "ctl_departments", "getDepartmentCategories", the department id, and the config's store number in the token field. It applies .b(m.a.t.b.a()) and wraps the result with ApiCalls.withDefaults. Its declared type is k_2, and both that type and the scheduler are unclear. The label string passed to withDefaults mentions mainThread, so the request is probably not explicitly put on a background scheduler. I am switching the return type to io.reactivex.Single and passing Schedulers.io() into the same .b call. This matches how CouponItemService and EventsService are being handled. I am not rewriting the chain here the way DepartmentRepository builds fetchDepartments inline with subscribeOn, because this service method only needs its types and scheduler corrected.

The arguments, the withDefaults call and its label text stay as they are. DepartmentRepository must also hold a Single and use CompositeDisposable.add in place of the old c call. Other users of this method probably need a look too. A test should check the controller/action strings and that the store number fills the token field. It should also confirm that subscription happens on the io scheduler and that the emitted list reaches the callback.